The helper that checks whether the device has a hardware feature such as telephony or a camera carries an unclear "2" suffix. Every caller has to use that odd name. It should have a plain, descriptive name so the phone and camera gating code reads cleanly and is easy to find.

Right now the onClick in this website click listener checks for telephony through AppUtils.hasSystemFeature2. If the feature is missing it shows the noPhoneMessage toast. Otherwise it goes on to the CALL_PHONE permission check for M and above. The helper only wraps the PackageManager's hasSystemFeature. The "2" suffix is unclear, and nothing in the helper calls for it. I'm renaming the helper to hasSystemFeature. I'm not adding an alias, because a leftover second name would keep the confusion alive.

A rename breaks every call site at compile time, so the other callers have to move too. Those are the phone listeners, the camera capture paths in both custom fragments, the rewards scan activity, and the push message detail menu. I'm also replacing ServiceItem2 with Department in the pro payment listener. Behaviour stays the same: the same feature strings go in and the same boolean comes out. A test should confirm that a device without telephony still gets the toast and no dial or permission request.